The SMS-code confirmation screens (vendor pay, balance replenish, P2P and fast pay) start a resend-code countdown, but nothing stops it when the presenter is destroyed. If the user leaves the screen mid-countdown, the timer keeps ticking and calling back into a presenter that no longer exists. The countdown should end with its screen.

In VendorPayConfirmPresenter a ResendCodeTimer is created and started in onFirstViewAttach with the injected timeOut, and again in the resend success callback with the timeout from the response. Neither instance is kept. The timer receives the presenter, so while it runs it holds a reference to the presenter and goes on driving it after the screen is gone. That leaks the presenter and may touch a viewState that is no longer attached. The other three confirm presenters have the same pattern with their own timer classes.

I'll keep the running timer in a nullable CountDownTimer field, assign it where each timer starts, and cancel it in onDestroy before calling super. I assume each timer class extends CountDownTimer, since the field is typed that way. That still needs a quick check for ResendCodeTimer, ResendCodeTimer2, P2PConfirmTimer and FastPayConfirmTimer. A resend replaces the stored reference. I don't think it needs to cancel the old timer, because a resend probably only happens after the previous countdown finishes and shows the button. Only the latest timer is cancelled on destroy. A test should destroy the presenter while a countdown is running and check that no further ticks or finish callbacks reach the view, both after the first attach and after a successful resend.